PauseDialog and the other dialog fragments call DialogFragment methods through short, unclear names such as a() and b(false). Readers can't tell that these close the dialog or block cancelling. The calls should use the standard descriptive DialogFragment API so the code is readable and behaves the same.

Right now PauseDialog's "BUY PRO" and "Continue" listeners close the dialog by calling this.a(). In onResume it makes the dialog non-cancelable by calling b(false), then stops rendering through GameActivity. From how the calls are used, a() is probably the dismiss and b(boolean) probably sets cancelability, but the names say nothing about that. I'm replacing them with dismiss() and setCancelable(false). I'm not wrapping them in helpers, because the support-library DialogFragment already exposes these names and the other fragments are moving to the same calls. The button order, the countdown text and the startRendering call stay the same.

The same cleanup is needed across the sibling dialogs. In PauseMenuDialog and LoadingDialogFragment, b().getWindow() becomes getDialog().getWindow(). AlertDialogFragment moves from d and m to DialogFragment and FragmentTransaction. A test should check two things: a click closes PauseDialog, and the back key can't cancel it once it is resumed.